The room view holder in HotelRoomAdapter casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they trigger lint warnings and add clutter. The lookups should read cleanly, with view behaviour left unchanged.

The RoomViewHolder constructor looks up seven views: roomImage, expandButton, nameText, areaText, priceText, ratePlanList and a local room_layout. Each result is wrapped in an explicit cast to its field type. Since findViewById became a generic method, the compiler infers the target type from the assignment. That makes every cast redundant, and lint probably flags each one. I'll drop the casts and keep the assignments as they are. Each field is already declared as ImageView, TextView or RecyclerView, and room_layout is declared as RelativeLayout, so inference has a concrete type in every case. Runtime behaviour doesn't change, because a wrong layout type would still fail with a ClassCastException at the same point.

The local room_layout is never used after it is assigned. I'm leaving it in place because this change is only about removing casts. Nothing outside the constructor needs to change. No new test is needed. The existing adapter binding should keep working, and a compile plus a quick rendering of the room list is enough to confirm it.